The innercode-based user org rule strategy does some redundant work. It looks up the org query service a second time even though it already holds a query service, and it checks whether the user's own org is already in the result twice in the same condition. This makes the method harder to read and maintain. The cleanup should leave behaviour unchanged: the same sub-orgs and the user's own org are always returned.

The method already uses `orgUnitQry` to fetch the user's org with `getOrg(uservo.getPk_org())`. Then, inside the innercode branch, it calls `NCLocator.getInstance().lookup(IBasicOrgUnitQryService.class)` again into a local `queryService`. That local is used only for `getAllSubOrgPKSByOrgTypePKAndOrgPK(pk_orgtype, uservo.getPk_org())`. I plan to call that method on `orgUnitQry` and drop the second lookup. This is only sound if `orgUnitQry` is typed as, or is assignable to, `IBasicOrgUnitQryService`, so I still need to look at where it is declared. If it is typed as a narrower interface, the call will not compile and the lookup has to stay. The final guard has the form `!orgs.contains(x) && !orgs.contains(x)`, with the same operand on both sides, so it reduces to one check.

None of this should change behaviour. The innercode prefix parameter ending in "%" and the null/empty check on `pks` stay as they are. So does the unconditional add of the user's own org when it is missing. A test should confirm that, for a user whose org has an innercode, the result contains the org's sub-orgs plus the user's own org exactly once. It should also confirm that when the org has no innercode, the result is only the user's own org.